The HTJ specification code, along with several related QGM classes, decides what to do with axes by comparing them against bare integers such as 0, 1 and 4. Comments explain each number, but if the comments or the numbering drift apart, a mismatch would go unnoticed. Axis checks throughout the QGM layer should read as named axes (child, attribute, descendant, and so on) matching the axis-step definitions. Behaviour must stay exactly as it is: same accepted axes, same path strings, same errors.

QgmHtjSpecification checks the axis in two places. When it picks a SimplePathExpr.SpeAxes value from lastAxis, 1 maps to ATTRIBUTE, 0 to CHILD and 4 to DESCENDANT. When it builds the path string from curNode.getAxis(), attribute gives "/@", child gives "/" and descendant gives "//". Any other value throws XTCexception with "Unsupported HTJ axis". Comments are the only link between each number and its axis. The same pattern shows up in QgmHtjNode, QgmStructuralJoinOp, QgmAccessOp (including the reverse-axis switch over 7 to 11) and the axis inversion table in QgmAxisPredicate. That table is the hardest to audit, because it maps one bare number to another.

The numbers are meant to be the axis-step codes, so I'll reference the CHILD_STEP, ATTRIBUTE_STEP, DESCENDANT_STEP and similar constants on XTCxqueryAxisStep directly and import that class. I considered a local enum or private constants, but that would create a second source of truth. getAxis() and the fields already hold plain ints, so shared int constants need no conversion. Because Java switch labels must be compile-time constants, the switches in QgmAccessOp and QgmAxisPredicate need these to be static final ints. That is probably the case, but it is worth confirming. I also need to check that each constant's value really equals the literal it replaces, in particular CHILD_STEP 0, ATTRIBUTE_STEP 1 and DESCENDANT_STEP 4. If any differs, this would silently change behaviour rather than just rename things.

The branch structure and the exception text stay the same, and so do the existing comments. A test should pin down the mapping for each of the three supported axes in both methods: the SpeAxes chosen and the path prefixes "/@", "/" and "//". It should also check that an unsupported axis such as the parent axis still throws. For QgmAxisPredicate, a round trip that inverts each axis twice should give back the original.